When a user adds a card through the card SDK's add-card page and the card is never signed, the polling for the sign result runs out and nothing tells the user. They see no outcome and cannot tell whether the card was bound. Once the polling time is up and the result is still pending, the page should dismiss its loading state and show the standard "binding failed" error dialog. The same should happen if that last status query itself fails. The page should stay open so the user can try again. A test should cover this path end to end.

In `CreditCardPresenter`, the sign flow starts a countdown. When the countdown finishes, `onFinish` sends one more query with the full `pollingTime` (not 0) through `queryPollResult`. That final answer is probably handled the same way as every in-between poll. A result that is still pending (`errNo` 0 and `status` 0) is therefore probably treated as "keep waiting", even though no more polls will follow. The user is left with the loading indicator or with nothing at all. A failed final request probably leaves them the same way. The cause is that the last query is not treated as the last one.

I don't want to change `handlePollResult` or `queryPollResult`, because the in-between polls rely on a pending result meaning "wait". Instead, the final query in `onFinish` gets its own callback on `api.doPollingQuery(pollingTime, ...)`. If the result is non-null with `errNo` 0 and `status` 0, it dismisses the loading dialog and shows `one_payment_creditcard_error_bind_failed` through `view.showErrorDialog`. Any other result, success or a real error, goes to `handlePollResult` so existing behaviour holds. An `IOException` on that last request also dismisses the loading dialog and shows the same failure message. A null result goes to `handlePollResult`, and I still need to check that it copes with null.

The test adds a case to the card add page test. It points the factory at the local server through `DidiCreditCardFactory.SERVER_URL_PROPERTY` and registers the sign handlers. It opens the page the way a caller would, via `createCreditCardFeature().startCreditCardActivity` with a plain `DidiAddCardData.Param`, and builds `CreditCardAddActivity` from the intent that was started. After typing date, CVV and card number, there is a catch. A tap before the page has its card key only fetches the key and shows nothing. So the test keeps clicking the commit button, but only while the server has no card info and no fragment is showing, until `SignHandlers.lastCardInfo()` is set. That guard avoids double-submitting once a dialog is up.

The handlers never sign the card, so the countdown has to run out. The test then waits for a fragment tagged "NormalDialog" whose view shows the bind-failed string. It also asserts the page is not finishing, which pins down that a timeout leaves the user on the page rather than closing it with a result. I assume the polling time the local server returns is short enough for `waitFor`. That still needs a look, along with confirming that `showErrorDialog` uses the "NormalDialog" tag.